In the UTM grid overlay, the code that draws horizontal band lines across the view uses two local longitude variables whose names say the opposite of what they hold. The one holding the lesser longitude is called "east", the other "west", and both use a "Y" suffix although they are longitudes. Please give them honest names without changing what gets drawn.

Right now the overlay takes viewBounds.west and viewBounds.east and puts the smaller value into eastY and the larger into westY. It then passes them to mapView.zoomToBox as (lat, eastY, lat, westY) for each band's southern edge and once more for the northern edge of the last band. The comment above says both longitudes are ordered west to east, so eastY really holds the western end and westY the eastern end. The names are inverted, and the "Y" suffix makes them look like screen coordinates. Anyone reading or changing the zoomToBox calls could easily swap the arguments by mistake.

I'll rename them westLon and eastLon and keep each value in the same argument position in both zoomToBox calls, so the start and end points passed to drawPoints stay as they are. I won't swap the values to fit the old names, because that would reverse the argument order and change the output. The variables are local, so no other code needs to change. How the min/max ordering behaves when the view crosses the antimeridian is untouched by this. A rendering test, if one exists, should confirm that the band-edge start and end points match what they were before.